If a user opens Student Leaves and navigates away before the leave summary request answers, the late reply or failure still runs its handling. A failure shows a "not responding" toast and tries to dismiss the progress dialog after the screen is gone. When the screen has been left, the reply should be ignored quietly and the app should not crash.

The student leaves summary callback in StudentLeaveSummaryFragment works with the screen as soon as it fires. onResponse reads the body and then works with the list, the empty view and the progress dialog. onFailure calls getString and getActivity for a toast and then dismisses the dialog. If the user has already left, the fragment is probably detached. getString would then throw and getActivity would return null, so a late reply can crash the app. I'm guarding both callbacks with an early return when the fragment's context field is null. This matches what the surrounding code appears to use as its "still attached" signal. I assume context gets cleared on detach, but I still need to check that in BaseFragment or the fragment itself. The alternative is cancelling the Call in onDestroyView. That would need the call stored somewhere, while the guard is local and covers both paths. The test should leave the dashboard before an error reply to StudentLeavesSummary arrives and check that nothing crashes.